SelectCreateTypeFragment no longer builds against the current shared page-state and UI APIs. It still overrides the old page-parameter extension hook, reads a `key` field from the page info, and configures its item animator through an unclear call. It needs to match the updated contract so the create-type picker keeps attaching its page info and reporting its key.

Right now the fragment implements PageState<PageInfo> by overriding `Fragment.initPageParams()` as an extension and forwarding to `pageDelegate` with a `with` block. It calls that hook in `onViewCreated` before `super`, because page params must be set before the base class handles view creation. `getKey()` reads `getResult()?.key`. The PageState contract has moved to a plain `onAttachFragment(fragment: Fragment)`, and PageInfo exposes `pageName`. Sibling screens such as CropImageFragment and SelectImageFragment are moving to the same shape, so I follow their pattern. I forward `onAttachFragment` to `pageDelegate.onAttachFragment(fragment)` and call `onAttachFragment(this)` at the same point in `onViewCreated`, keeping the ordering before `super`.

`getKey()` switches to `pageName`. The fallback "select_create_type_page" still applies when no result is attached. On the FadeItemAnimator, the `y(120L)` call is unclear. Setting `addDuration = 120L` states the intent directly, since the items are inserted one at a time about 30ms apart.

A test should check two things. The delegate must be attached before `super.onViewCreated` runs. `getKey()` must return the page info's `pageName`, or the fallback when there is none.